The hashCode in PaymentEntity depends on an outside utility, HashUtil.mixDouble, to fold in the double amount. Other entities do the same with assorted helper classes. Make hashCode self-contained, using only standard Java, so that it is readable and stops depending on scattered helper utilities.

Right now PaymentEntity.hashCode takes the hash of paymentId, multiplies it by 31, and hands that to HashUtil.mixDouble together with amount and the factor 31. Every other field in the method is already folded inline in the form (result + fieldHash) * 31. The same call is probably meant to follow that fold, which would give (idHash * 31 + Double.hashCode(amount)) * 31. I should check what HashUtil.mixDouble really computes before I take that as given.

The fix writes that expression out directly and drops the import, and sibling entities like ExpenseEntity and OrderEntity get the same treatment. I am not adding a new shared helper, because that would only bring back the dependency I am removing. Double.hashCode treats 0.0 and -0.0 as different values and gives every NaN the same hash, the same way Double.equals does. A test should pin hashCode for fixed field values, and equal entities must give equal hashes.